The swipe drawer has several state bugs. If a vertical scroll begins before a horizontal drag, the drawer stays blocked from dragging on the next gesture. A fling that leaves the target state unchanged leaves touch state dangling. With peek disabled, an opening fling from collapsed goes to peek first instead of straight to full width. Quick repeated flings start settle animations that pile up and fight over the views. Detaching the view keeps settle work running. The drawer should respond cleanly to each new gesture, open straight to full width when peek is zero, and stop animating once detached.

At present `onInterceptTouchEvent` on ACTION_DOWN resets lastX, initialX and lastY but leaves `dragBlocked` alone. When the vertical movement passes `touchSlop`, the code logs and stops passing events on, but it never records that the drag is blocked. I want the gesture itself to set `dragBlocked` on that vertical branch and clear it on every ACTION_DOWN. That way one vertical scroll blocks horizontal dragging for that gesture only, and no stale value carries into the next touch. The reset method already clears `dragBlocked` and `isDragging`. The fling handler, though, only calls `settleToState` when we are settling or the target changed. Otherwise it returns without resetting anything, so I'll call `resetTouchState()` in that else case too.

For the peek case, the existing comment says settleToState turns peek into full width when peek is disabled. I'd rather not depend on that. I'll decide in the fling switch itself: from STATE_COLLAPSED with a positive direction, choose STATE_EXPANDED when `peekWidth == 0`. That makes `settleState` hold the real destination, so the `settleState != prevState` check and whatever runs in `onSettled` see the correct state. I'll update the comment to match. Any fallback inside settleToState can probably stay, but it still needs a look so the two don't disagree.

Each settle currently adds a new subscription to `subscriptions` and never removes the old one. A second fling therefore leaves the earlier `buildSettleSequence` stream alive next to the new one. I'll keep the latest settle subscription in a field and remove it from the CompositeSubscription before subscribing again. `CompositeSubscription.remove` also unsubscribes it. Clearing the whole composite instead would also kill unrelated subscriptions, which is why I'm tracking only this one. Whether `settleAnimator` itself is cancelled or restarted is handled elsewhere in settleToState and should be checked.

On detach I'll call `subscriptions.clear()` rather than unsubscribe, so the composite can still be used if the view is attached again. I'll also reset `animating` to false, since no frame will arrive to reset it. Tests should cover four things. A vertical-then-horizontal gesture sequence should let the second gesture drag. A zero-peek fling from collapsed should end in STATE_EXPANDED. Two quick flings should apply only the last target. After detach, no `onSettled` callback should run.